Model parsing goes through two different GsonUtil entry points, fromJson and fromJson2, so the same beans can be deserialized in different ways depending on the screen. All response and bean parsing should go through the single standard fromJson path so behavior stays consistent and simpler to maintain.

Right now NewPersonActivity parses the user-info payload into AllInforBean and the gift payload into AllGiftBean with GsonUtil.fromJson2, passing the "data" object's string and the target class. PersonActivity, EditActivity, GiftPluginModule, TeamManagerActivity, HongActivity, ApplyHongActivity, NewMyActivity and PhotoScanActivity use the same call. Keeping two parsers means a bean can come out differently depending on which screen parsed it. I'm not sure exactly how the two helpers differ, so that still needs a look in GsonUtil. Standardizing on fromJson is simpler than keeping both or redirecting one to the other.

The swap is mechanical because the argument shape stays the same: a JSON string plus a Class. The surrounding status check, the getZxGiftInfos loop and showUserInfo do not change. Every other fromJson2 caller in the project has to move too. After that, fromJson2 can probably be deleted. A test should check that AllInforBean, AllGiftBean (including a populated zxGiftInfos list), AllCityBean and TeamMainBean come out of fromJson with the same fields that screens rely on.